The car-origin statistics screen (车源地统计) can be left stuck behind its loading dialog. With no network, the screen shows its connection toast but the dialog never goes away. When the server answers with an empty body, a JSON object with no result, or a non-JSON page such as a gateway error, the dialog also stays up, and the HTML case can crash the response handler. In every one of these cases the dialog should close and the usual "网络加载失败" failure toast should appear, so the user is never trapped on a spinner.

Today the refresh runnable checks `NetworkUtils.isNetworkConnected`. When there is no network it only calls `showToast` and returns. When there is a network it calls `getData`, which builds a fresh queue with `Volley.newRequestQueue` and parses the body with `gson.fromJson` into `FindcarforArea`. Only a non-null `getGetCarAreaResult()` reaches `mHandler`, as message 1. Any other outcome sends the handler nothing, so whatever closes the dialog never runs.

The parse has three failure modes. An empty string makes Gson return null, so `infoFourBean.getGetCarAreaResult()` throws a NullPointerException. An empty object gives a bean whose result is null, and the code then silently does nothing. An HTML page makes `fromJson` throw `JsonSyntaxException`. I catch that exception, treat a null bean the same as a null result, and send `mHandler.sendEmptyMessage(0)` on every non-result path. The no-network branch gets the same message. Message 0 is probably the existing failure path that dismisses the dialog and shows "网络加载失败"; I still need to confirm that in the handler.

Reusing message 0 keeps one place that owns both closing the dialog and showing the failure toast. The other option is to dismiss the dialog directly inside the listener and the runnable, which would copy that logic into several places. In the offline case the connection toast is probably replaced by the failure toast, and the test expects that. I also switch the queue to the shared `RequestManager.getRequestQueue()`. Creating a new queue on every refresh wastes threads, and the test's stubbed answers probably only reach requests that go through the shared queue. I need to check that `RequestManager` is initialised before this activity runs.

The tests should pin down two things. First, with the active network info cleared, launching the screen ends with the dialog not showing and the latest toast being "网络加载失败". Second, for each of the bodies "{}", "" and an HTML string, the screen ends with that same toast and the dialog closed. Each case should reset the toast state first, so a toast left over from an earlier body cannot pass the check by accident.